Event detail records come back with a wrong or missing NID and country, or fail outright. The base-class field indices point past the end of the column array that Gen_columnIndices returns. NID and country need to resolve to their real columns so event details load correctly.

Right now setIndicesForBaseFields in EvenDetail maps the base-class fields to positions in aPos. Uid, name, city, zip and state use 1, 2, 6, 7 and 8. NID is set to 48 and country to 57. The existing comment already says these two lie beyond the 15 entries that Gen_columnIndices returns. So any lookup through aPos for NID or country either goes out of bounds or reads the wrong slot. The fix is to use the positions that match the array's order: NID at 0 and country at 9. That fits the sequence the other fields follow.

I'm only correcting the two indices and not reordering the array or changing InfoSessionBaseModel, since the other mappings already work. The comment should describe the corrected mapping. A test should build an EvenDetail from a known row and check that NID and country read from columns 0 and 9. Ideally it should also check that no index reaches 15 or more.